Some callers read colours from ColorValue's companion under names it does not provide: an opaque black used for fade masks and plain text, and a white base colour for cards drawn on the screen background. Those reads cannot resolve today. Both constants should be readable as static fields, like the existing white, black and clear.

ColorValue's companion already exposes white, black and clear as @JvmField longs packed from the Compose Color values, so Java callers read them as plain static fields. Some callers want an opaque colour under a name that pairs with clear, and a base card colour, and neither exists, so those reads fail. The other pending edits follow the same pattern: ColorStop gains color and defaultColor, Shapes gains RECTANGLE, LocalsKeys gains h, and WorkoutEntry and ListItem gain @JvmField fields or getters. The fix is to meet callers by the names they already use rather than rewrite each caller.

I will add solid as Color.Black and BASE as Color.White. I'll use @JvmField and pack them with .value.toLong() the same way as the siblings so that each one matches black or white bit for bit. I'm keeping the odd upper-case BASE because callers read that exact name. A test should check that solid equals black, that BASE equals white, and that solid differs from clear only in alpha.